In the saved media list, a file whose name has no dot never gets its title set. Its row keeps whatever text was already in the title view, which can be another item's name once views are recycled. Names with an extension should still show without it. Names without a dot should show whole.

In the bind method of SavedMediaAdapter, the title comes from the file name with everything from the last dot onward cut off. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding catch prints the stack trace and skips the rest of the block, so setText never runs for that row and setSelected(true) is skipped as well. In a RecyclerView the holder is reused, so the stale text can belong to a different file.

The fix is a conditional: if the name contains a dot, strip from the last dot; otherwise use the name unchanged. I prefer this to setting a fallback title inside the catch, because that would keep using an exception for a normal case. The try/catch stays for other failures. A name like ".nomedia" now gives an empty title, which is still the case to decide on. Tests should cover "clip.mp4" showing as "clip", "a.b.jpg" showing as "a.b", and a dotless name showing in full.